The type‑4 premium screen's Dagger component is wired to a contract resolver whose name says Type3. The resolvers across the premium screen types are numbered out of step with the screens they serve, which makes the DI graph confusing to read and maintain. Each premium screen type's component should reference a resolver named for its own type.

Right now `PremiumComponentType4` lists `PremiumContractResolverType3` among its subcomponent modules. Its builder exposes `resolver(contractResolver: PremiumContractResolverType3)`. In `seedInstance` it builds that resolver from the `BasePurchaseActivity` next to `PremiumServicesType4` and `PremiumCoordinatorModule`. The resolver the component uses already provides `PremiumContractType4.Presenters`, so it really is the type‑4 resolver and only its name is off by one. The same mismatch shows up elsewhere: type3 has `PremiumContractResolverType2` and type5 has `PremiumContractResolverType3`.

I'm renaming the resolver classes so each matches its screen type, rather than patching only this component. In this file that means updating three places together: the modules list, the `resolver` call in `seedInstance`, and the abstract `resolver` setter. If any one is missed, Dagger will fail to build the graph. Behaviour should not change. The activity check and the `IllegalArgumentException` stay exactly as they are.

The generated factories follow the new names after regeneration. The type3 and type5 components and any other references still need a look. A compile of the full Dagger graph, plus opening the type‑4 screen from a `BasePurchaseActivity`, should show nothing has regressed.